In the screen for picking videos for a playlist, choosing videos leads nowhere. The Done button does nothing, the chosen videos never end up in the playlist, and the screen never says how many are chosen. Opening the picker for a playlist that already exists also creates a second playlist with the same name. Switching between the sort buttons can leave the list jumping back to an earlier order. The wanted outcome: the title shows the number of videos chosen, Done saves them into the right playlist (new or existing), and the list stays in the last sort picked.

Today PlayListVideoSelectionActivity declares that it implements PlaylistCallback, but nothing on the screen uses the selection. It keeps an items list typed as Any that nothing fills, and only the sort buttons are wired to onClick. The save path inside lifecycleScope always calls insertAndGetPlaylistId with playlistName.orEmpty() and then applies the editor. It never writes the chosen videos, and it inserts a playlist row even when the screen was opened for an existing playlist. I take pass == 1 to mean that case, since that is the value the save branch needs to tell apart.

The callback interface now declares a single method, onVideosSelected(videos: List<VideoItem>). I implement it here: the activity clears items, copies the new selection in, and sets txtSelectedCount from the video_count plural, so "0", "1" and many each read correctly. To make that possible, items becomes a MutableList<VideoItem>. I also register the activity as click listener on btnDone next to the sort buttons, so Done reaches the existing onClick branch.

For saving, I skip insertAndGetPlaylistId when pass is 1, then hand the activity and editor to PlaylistInsertAction before editor.apply(). That helper needs the playlist's id in both cases. For an existing playlist it has only the name, so I add a companion lookupPlaylistId that asks playlistDao.getPlaylistId with the name, treating null as an empty string the same way the insert does. I could instead thread the id back out of insertAndGetPlaylistId, but that does nothing for the existing-playlist path, so one name lookup covering both cases is simpler. Because the helpers live outside the class, binding, playlistName, playlistId, pass, adapter, items, videoPlayerViewModel and playlistDao lose their private modifier. The sort-state fields, the other DAOs and firebaseAnalytics stay private.

For loading, each loadSortedVideos call currently launches a coroutine that collects getSortedVideos forever. After a few sort clicks there are probably several live collectors, each replacing the adapter's list whenever its flow emits, which would explain the list going back to an old order. I move the load into PlaylistVideosUpdater(field, order, activity) so one load replaces the adapter contents once and ends. The job is still scoped to lifecycleScope and cancelled with the activity. Keeping the launch in the activity rather than moving scope handling into the helper keeps the cancellation in one place. The adapter's backing list becomes an arrayListOf<Any>, which is probably what VideoListAdapter2's constructor expects. That still needs a check against the adapter.

Other pieces move with this. The entity import changes from entity.PlaylistEntity to entities.PlaylistEntity, matching the package the fragment helpers now use. VideoItem has to be imported from model. The playlist fragment side is being renamed and rewired in the same pass, so its adapter and DAO names should be checked against this activity's expectations. I also need to confirm the layout really has btnDone and txtSelectedCount, because findViewById is used for them rather than the binding.

A test should pin down a few things. With pass equal to 1, saving adds no playlist row and the selected videos attach to the existing id found by name. With any other pass, exactly one row is created. After onVideosSelected with zero, one and several videos, items matches the input and the count text uses the right plural. Clicking several sort buttons quickly leaves the list in the last chosen order. Tapping Done with nothing selected should also be checked, to confirm it does not create an empty or duplicate playlist unexpectedly.